Converting a double-quoted string literal to a single-quoted one currently copies the inner text unchanged. An apostrophe inside the text then ends the new literal early, so the output is broken SQL. Inner apostrophes should come out escaped so the literal keeps its meaning.

In DoubleQuoteStringProcessor.doProcess, I take the literal's text from ctx.getText(), drop the first and last characters, wrap the rest in single quotes, and prefix whatever visitor.visitChannel(ctx) returns. That works for "ab", but a literal like "it's" becomes 'it's', and the target side reads that as 'it' followed by stray tokens. Inside a single-quoted literal an apostrophe has to be written as two apostrophes, so I double every ' in the inner text before wrapping it.

A plain replace of ' with '' on the substring is enough, and the outer quotes are still added afterwards. I am leaving backslash sequences and doubled double quotes ("") in the source alone. Whether "" should collapse to a single " probably needs a look in the grammar. Tests should cover "ab" → 'ab', "it's" → 'it''s', several apostrophes in a row, and an empty "" → ''.